CalendarDate exposes its fields through hand-written getter and setter functions (getDay/setDay, getYear/setYear, getMonth/setMonth, getHour, getMinute) wrapped around private fields. Kotlin callers end up writing Java-style calls, and this no longer matches the neighbouring calendar model classes, which are moving to plain properties. I want year, month, day, hour and minute to be ordinary readable and writable properties. dayOfWeek should be readable from outside but still changed only by the class itself. Date comparison and validity checks must behave exactly as they do now. Java callers should not need to change.

Right now CalendarDate keeps year, month, day, hour, minute and dayOfWeek as private vars. It adds explicit getX/setX functions for only some of them: hour and minute can be read but not set, and dayOfWeek has no accessor at all. Its doc says only set() updates it. Emptiness is a computed property, isEmpty, and isValid, compareResult and compareTo read it as a property. The accessor boilerplate is the whole problem. It is noisy, uneven across fields, and out of step with the other model classes being converted in the same pass, such as DayCellState and RuleConfig.

I'll make year, month, day, hour and minute public vars and delete the hand-written accessors. Kotlin generates getDay()/setDay(Int) and the others for Java, so Java call sites keep compiling unchanged. For dayOfWeek I want a public getter with a private setter, which keeps the documented rule that only set() writes it. I'll also turn isEmpty into a function, isEmpty(). Java sees the same isEmpty() method either way. Kotlin callers, though, must switch from `.isEmpty` to `isEmpty()`, so the five internal uses change with it. The emptiness expression itself stays as it is. Making hour and minute writable is new surface, but it costs nothing and matches the other three fields.

Other code needs a look. Any Kotlin caller using getDay(), getYear(), getMonth(), getHour() or getMinute() as functions, or the setters, has to become property access. Any Kotlin code reading `isEmpty` as a property must add parentheses. Java callers should be fine but are worth a compile check. I also need to watch that the generated getDayOfWeek() doesn't clash with anything else in the class. dayOfWeek1 is a separate name, so it probably doesn't.

Tests should pin down that behaviour is unchanged. Setting year, month and day through the properties should round-trip. isEmpty() should give the same answers as before for zeroed and populated dates. compareTo should still return -100 when either side is empty, and -1/0/1 otherwise. compareResult should return FAIL for empty inputs, and isValid should return true for an empty date. A Java-side test calling getDay()/setDay() would confirm the generated accessors are still usable.